When two push messages arrive one after the other, both notifications open the game with the newer message's notice_id, so tapping the older one reports the wrong notice. Each notification should open the game with the notice_id of the message that created it.

Each incoming push builds an intent carrying notice_id and frontend_params, then wraps it with PendingIntent.getActivity using request code 0 every time. The intents differ only in their extras, which Android does not compare, so every notification resolves to the same PendingIntent. The flags value 134217748 probably includes the update-current bit, so the latest push rewrites the extras held by notifications already on screen. Giving each one its own data URI or action would also separate them. Instead I derive the request code from the tag and id that notify is given, which is (overWrite ? "SDK notification" : text).hashCode() + notifyID. A notification that replaces another in place then reuses that one's PendingIntent, and distinct notifications keep distinct ones. In overwrite mode the tag is shared, so only the latest is meant to survive anyway. Hash collisions are possible but unlikely.

The test sends two broadcasts with different titles and notice_ids ("Castle"/n-7, "Farm"/n-8) and idles the main looper. It then checks that each notification's contentIntent holds the notice_id that matches its title, and that two notifications exist.